Our generated view-binding classes (the search, wallet, animated-list and detail screens, among others) implement a project-local binding interface and use a project-local child-lookup helper, not the standard AndroidX view-binding types. So they cannot be passed to anything that expects an AndroidX ViewBinding, such as shared base fragments, adapters or third-party helpers, without wrappers or casts. I want every binding class to be a real androidx.viewbinding.ViewBinding and to use the standard lookup. Bind behaviour must not change: the same required views, the same failure when one is missing, and the same nested include handling.

Today SearchScreenBinding declares that it implements BindingHelpers.ViewBinding. Its static bind method walks a deep chain of nested null checks. Each check calls BindingHelpers.ViewBindings.findChildViewById with the current id, and it assigns `id` before each lookup so the error path at the end knows which view was missing. Partway down, the toolbar include is found as a plain View and handed to ProgressBinding.bind. Only after every child, including the include, has been found is the root cast to CoordinatorLayout. The other binding files follow a similar pattern, though LottieListBinding casts its root partway through the chain and DetailScreenBinding2 breaks out of a labeled block instead of nesting its checks. WalletScreenBinding, LottieListBinding and DetailScreenBinding2 all refer to the helper through the same nested names.

The problem is the type identity, not the lookup logic. Because the interface is nested inside a project class, these bindings are a different type from androidx.viewbinding.ViewBinding. Generic code written against the AndroidX type will not accept them. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and swap each qualified BindingHelpers.ViewBindings.findChildViewById call for the AndroidX ViewBindings one.

I could keep BindingHelpers and have its nested interface extend the AndroidX one. That would need fewer edits, but it keeps a parallel type around that invites new code to depend on it. It also leaves two lookup helpers that could drift apart. Switching every binding straight to the library types is a mechanical, low-risk rewrite. It is also what generated bindings normally look like, so I prefer it. Whether BindingHelpers can then be deleted needs a check across the project. Anything else still referring to it has to move too, or the helper stays for now.

I have to make sure the control flow stays identical. The order of lookups, the `id` assignments, the point where ProgressBinding.bind runs, and the late root cast should all stay as they are. Only the callee changes. The existing casts such as (ButtonComponent) stay. With a generic findChildViewById they are probably redundant, but they are harmless. DetailScreenBinding2 already assigns results without casts, and that should compile if the AndroidX method is generic over View, as I expect. The getRoot override in each class returns a concrete layout type. That should still satisfy the interface through a covariant return, but I'll confirm it compiles. ProgressBinding is used as a nested binding here, so it likely needs the same conversion to stay consistent.

Other work follows from this. The androidx.viewbinding artifact has to be on the module's classpath, so the build configuration needs a look. Every remaining binding class not covered here should get the same treatment, so no mix of the two interfaces is left. Any call sites that cast to or accept BindingHelpers.ViewBinding need updating to the AndroidX type.

Tests should pin down two things. First, that bind on a fully populated inflated layout returns an instance that is assignable to androidx.viewbinding.ViewBinding, with its fields and root populated. Second, that removing a single required child still makes bind fail through the error path with the id of that child. For SearchScreenBinding, a case with the include present but a later child missing confirms the nested ProgressBinding is built and then discarded without changing the outcome. A wrong root type should still surface only after all children are found.